The bottom save sheet in SaveDialog sets its window width to the bare number -1. A comment next to it explains that -1 means MATCH_PARENT. Readers should not have to decode magic numbers in layout code. The width should use the named constant, and the sheet should still span the full width at the bottom with no dimming.

SaveDialog adjusts its window attributes when it is created. It gives the window a transparent background, sets width to -1, sets gravity to Gravity.BOTTOM and sets dimAmount to 0f. The only thing that says -1 means MATCH_PARENT is the comment. I'll use WindowManager.LayoutParams.MATCH_PARENT, since the window attributes are of that type, and import WindowManager. The value stays the same, so behaviour does not change. I'm not using ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, because naming the class the attributes actually belong to reads better. The comment loses its explanation of -1 but keeps the note about full width and no dimming.

The same cleanup goes across the codebase: CalendarDialog, PortfolioChartUtils, PlateQuotationFragment and QuotationDetailActivity also replace raw numbers with named constants. No test is really needed beyond a quick look that the sheet still fills the width at the bottom.